Optional GraphQL variables on ProfileQuery, and on the other query and mutation classes, are typed with project-local helpers from the `unnamed` package instead of Apollo's own optional-input type. Callers and the Apollo runtime expect the standard Apollo optional. We want all optional variables to use Apollo's type, defaulting to absent, so they fit together with the rest of the code.

Right now ProfileQuery declares `platform` and `source` as `unnamed.Optional<...>`, defaulting to `unnamed.AbsentInput`. Some sibling classes use a third name, `AbsentInput2`, for the same idea. Each of these fields means the same thing: the variable may be left out of the request. But the types are not Apollo's `com.apollographql.apollo.api.Optional`, which the Apollo runtime and callers like CareerFeedRepository use. CareerFeedRepository already builds values with `Optional.present` and still falls back to `AbsentInput`, so the two worlds mix. The fix is to use Apollo's `Optional` everywhere, with `Optional.Absent` as the default.

I could make the local types alias Apollo's. Switching the imports directly is cleaner, and it lets me drop the `unnamed.AbsentInput`, `AbsentInput2` and `unnamed.Optional` imports from each file. Required variables such as countryCode, zone and timezone stay non-optional. The variables adapters, which are not part of this change, still need a look to confirm they skip absent values and serialize present ones. KDoc that mentions AbsentInput should be reworded. A test should check that a default-constructed ProfileQuery leaves out platform and source when it writes variables.